The precondition checks in FirebaseUser and several related auth classes call helpers with unclear names, zzaa.zzy and zzaa.zzib. A reader cannot tell which check is a null check and which is an empty-string check without looking elsewhere. These calls should name what they check, so that the guards on linkWithCredential, reauthenticate, unlink, updateEmail, updatePassword and updateProfile read clearly. The behaviour must stay exactly as it is: a bad argument still fails before any request is made.

Each public mutator on FirebaseUser guards its argument and then hands off to a FirebaseAuth method. linkWithCredential, reauthenticate and updateProfile pass their object through zzaa.zzy. The doc comments describe this as a non-null requirement. unlink, updateEmail and updatePassword pass their string through zzaa.zzib, which the comments describe as a non-empty requirement. The checks work, but the names hide their meaning. The same helpers appear in the credential classes, TokenRefreshCallback, Analytics and ProviderException. ValidationException uses zzaa.zzh with a message.

The same package, com.google.android.gms.common.internal, offers Preconditions with checkNotNull and checkNotEmpty. I map zzy to checkNotNull, and both zzib and the message-taking zzh to checkNotEmpty. I keep every call at the same spot, before the FirebaseAuth call, so the early failure the comments promise still holds. I am not writing local null or isEmpty checks, because that would spread different exception types and messages across the classes.

checkNotEmpty probably rejects both null and "" for the provider, email and password strings, and I need to confirm that this matches what zzib did. Where the code uses the return value, as in ProviderException and Analytics, the new call must also return its argument. The import changes in each affected file, and the comment in ValidationException that names zzaa.zzh needs new wording. Other files still using zzaa need a search. Tests should check three things. A null credential or request throws before any FirebaseAuth method runs. An empty or null provider, email or password throws the same way. Valid arguments are still forwarded unchanged.